The visits-analytics directions class imports its navigation types from a local `navigation` package instead of the AndroidX Navigation library. Other generated directions classes are being moved to the AndroidX types too. It should return the library's `NavDirections` so callers can hand its results straight to the standard navigation controller.

Right now `SVAnalyticsVisitsFragmentDirections` imports `navigation.ActionDirection` and `navigation.NavDirections`. `actionSvanalyticsvisitsToSvstaff` builds an `ActionDirection` from `R.id.action_svanalyticsvisits_to_svstaff`. Sibling classes have the same problem under other names, such as `t1.a_2`/`t1.l_2` and `t1.ActionOnlyNavDirections`, and they are all being brought onto `androidx.navigation`. What this class needs is for its return type to be the real AndroidX `NavDirections`, so that values passed to the controller and to other directions classes line up. The simplest fix is to change the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, and to build the action-only direction with `ActionOnlyNavDirections`. The action id stays the same, so navigation behaviour should not change.

The other companion functions delegate to `NavMainDirections`, and they carry argument defaults. They already return `NavDirections`, so changing the import retargets them. That means `NavMainDirections` itself must also return the AndroidX type, which still needs a look. Any data classes here that implement `NavDirections` must match the library's `actionId` and `arguments` members. Once nothing imports it, the local `navigation` package can probably be deleted. A test should check that the staff action returns a `NavDirections` with the expected `actionId` and an empty arguments bundle.